Form structure loading needs to keep working now that the field-parsing helpers used for groups, subgroups and widgets have new names. Groups, subgroups and widgets in a form definition must still be read into the form's grouped fields exactly as before.

Today `StructureParser` handles three element types. On a "group" it calls `FieldParser.parseGroup`. On a "subgroup" inside a group it calls `parseSubgroup(attributes, group)`. On a widget inside widgets it calls `parseWidget(attributes, group, subgroup)`. The helpers on `FieldParser` are being renamed to `parseGroupField`, `parseFieldGroup` and `parseField`, so these calls have to follow or the file stops compiling. I only swap the callee names and keep the arguments as they are.

The surrounding logic stays untouched. Only one group level is tracked, and a nested group is ignored. A subgroup is accepted only inside a group. A widget outside widgets returns early. I also search for other callers of the old names. `PaymentEditFormBuilder` already moves to the renamed `buildFieldGroups`.

The handler matches on `localName`, which a parser fills only when it is namespace aware. `StructureCache` now sets that on its factory. Without it, none of these branches would fire.

A test should parse a small definition with a group, a subgroup, widgets and a nested group. It should then check the grouped-fields map for the widget id.